Composable and callback lambdas across the app return the unit value through the unclear alias `a6.l_2.a`. That makes their intent hard to read and ties them to an odd symbol. They should return Kotlin's real `Unit` value everywhere, tests included, so the code reads plainly.

In this file, the `RoundListContent` block launches the scroll task when rounds change and then returns `a6.l_2.a`. The `RoundListUpdateBlock` restart lambda calls `RoundList` with `$changed | 1` and returns the same thing. The alias most likely refers to the Unit singleton, but the name says nothing. Every `j6` function-type implementation in the project uses the same pattern. I want to write `Unit.INSTANCE` with an explicit `kotlin.Unit` import and keep `a6.l_2` for nothing. The same holds in files that import `a6.l_2` directly and return `l_2.a`: there I drop that import and add `kotlin.Unit`.

Behaviour should not change, because callers ignore the returned value or only compare it to Unit. I still need to check that `a6.l_2.a` really is `Unit.INSTANCE` before removing it. The other lambdas I touch include the no-op settings callbacks, the drawer contents, `RoundListScrollTask` and the lambda in `ScoreboardScreenTest`. A test should confirm the scoreboard screen still composes and the list still scrolls to the last round.